WorkBoard no longer builds against the updated Board base class and the other boards adjusted with it: the visible issues, the assignee runtime filter and the fillColumns signature are now exposed differently. It needs to compile again with swimlanes, filters and columns behaving exactly as before.

WorkBoard reads visibleIssues and assigneeRuntimeFilter with property syntax. It does this in the init block that builds the swimlane groups, in fillColumns, and in generateRuntimeFilters. It also overrides fillColumns as returning List<Column>. The base Board now probably exposes these values through explicit getters, getVisibleIssues() and getAssigneeRuntimeFilter(), and declares fillColumns as returning MutableList<Column>. ScrumPlanBoard is being updated the same way, and Board's applyFilters now calls isActive(). So WorkBoard's property reads and its override signature no longer match the base. I'm not wrapping the base with compatibility properties. Matching the accessors the rest of the codebase uses keeps every board consistent.

The change is mechanical. Grouping still filters the visible issues through applyFilters, both in init and on every fill. Projects are still set on the strategy before grouping. The assignee filter is still added first, before the swimlane container. I still need to check that the body of fillColumns builds and returns a mutable list. A test should pin that a filled WorkBoard yields the same columns and swimlane groups under active filters. It should also check that the runtime filters keep their order.